In the disclaimer dialog, the text view holding the usage notice is named `text1`. The name does not say what the view is for, which makes the dialog-building code harder to read. The view should get a descriptive name, with no change to what users see.

Inside the DisclaimerDialog object, a TextView named `text1` holds the Chinese usage notice. The notice tells readers that this build is a doctor's assistant and that non-doctors may only read disease information. The view is set up with line spacing and start gravity and then added to the `content` layout, which sits above the AlertDialog titled "使用须知". The name `text1` suggests there is a text2 or some numbered sequence, but there is only this one message. I want to rename it to `messageView` so it reads as the dialog's body text.

This is a pure rename within the local scope. Only the declaration and the `content.addView` call need to change. As far as I can tell from this block, the variable is local, so nothing else in the project should refer to it, though a quick search is cheap. Behaviour stays identical, so a new test adds little. An existing check that the dialog still shows the same message would be enough.